GameConfigManagerTest overwrites the game list on the GameConfigManager singleton and never puts it back. Later test classes that run whole-app flows in the same process then see fake games instead of the real ones. Each test should leave the shared game configuration as it found it.

In setUp, GameConfigManagerTest assigns a fixed list of fake games (ids 11 to 14, one of them a mini game) to GameConfigManager.navGameInfoData. GameConfigManager is a singleton, so that list outlives the class. Tests that run afterwards in the same process, probably app-level runs like the mall and Yuebao flows, read whatever is left there. Some of the tests here may also touch zenvoDexData.

I'll record both navGameInfoData and zenvoDexData at the start of setUp, before the fake list goes in. An @After tearDown then writes both back, even when the saved value is null. I restore zenvoDexData as well because it is the other list the class deals with, and restoring it costs nothing. Clearing the fields to null afterwards would be wrong, since that would not give later tests what they had before. A useful check is to run this class before an app-run class and confirm that class sees the same game data it sees when run alone.